BrandColors.hashCode() reads a seed value from DownloadFailed into a local variable that nothing uses. That makes the palette's hash look tied to an unrelated class. Hashing should depend only on the palette's own colour fields, and the method should show that plainly.

Right now hashCode() starts by assigning DownloadFailed.seed to a local named seed. The hash itself is built only from Long.hashCode(this.primary) followed by a chain of SqlBuilder.mixHash calls, each with multiplier 31, over onPrimary through gradientMid. The seed never enters that calculation. So the result does not depend on it, but anyone reading the method has to check that, and the doc comment about folding every field in is harder to trust. Deleting the local leaves the computed value exactly as it is. That matters because equal palettes must keep hashing alike, and any cached or stored hashes stay valid.

The other option would be to fold the seed into the hash. That would change every hash value and bring in a dependency on a download-failure class with no reason. I'm not doing that. The read may have a side effect, such as triggering DownloadFailed's class initialisation, so that still needs a check, though probably nothing relies on it. I'd add a test that pins a known palette's hash and checks that two equal palettes hash the same.